In the countdown handling of OrderActionView, the branches for DeadlineState.UntilFine and DeadlineState.UntilDateEnd re-cast timer.type to the subtype they already matched. This is noisy and harder to read. The code should read timer.type directly, with no change in behavior.

Inside a `when` on `timer.type`, the branches for `DeadlineState.UntilFine` and `DeadlineState.UntilDateEnd` cast `timer.type` again before reading `isDepartPenaltyFeeExists`, `travelDuration` and `lateDateTime`. Kotlin smart-casts a matched subject only when the property is stable: a `val` with no custom getter, declared in the same module. The explicit casts suggest someone once thought that did not hold. If `type` is such a `val`, the casts add nothing, and dropping them lets the compiler narrow the type for us. That is cleaner than pulling `timer.type` into a local, which would also work but adds a name we do not need.

Before relying on that, I still need to check how `type` is declared on the timer class. If it is a `var`, has a custom getter, or comes from another module, the smart cast fails and the code will not compile. In that case a local `val` is the fallback. Behavior does not change, including the `lateDateTime ?: startTime` fallback and the description visibility. A successful build, plus the existing countdown tests if there are any, is enough to confirm it.